Gallery actions on a channel image can crash the app when the image URL does not have the expected shape. Hiding, liking or deleting an image whose URL yields no message path, or a storage path without a "photo" segment after its start, ends in a string index exception instead of doing nothing. Separately, when loading the channel gallery fails (for example, a permission error), the error is only logged and the gallery caller never hears back, so the screen can wait forever. Unexpected URLs should be ignored quietly, and a failed load should report an empty image list.

Today `getMessagePathFromImage` finds the first "photo" in the storage path, subtracts one and passes that straight to `substring(0, length)`. If "photo" is missing, `indexOf` gives -1 and the length becomes -2. If "photo" is at index 0, the length is -1. Either way `substring` throws. The input is not always well formed: `getMessagePathFromUrl` already returns "" when it cannot find the path prefix in the URL, and that "" flows straight into `getMessagePathFromImage`. So any odd or foreign URL passed to the hide, like or delete image paths crashes instead of failing softly.

I will make `getMessagePathFromImage` return "" whenever the computed length is negative. This mirrors how `getMessagePathFromUrl` already signals "no match" with an empty string, so the two helpers follow one convention. Throwing a clearer exception or returning a nullable type are the other options, but both push more work onto every caller. I'll update the KDoc so the documented rule ("must be at index 1 or later") also says what happens otherwise. The existing example, "channel-messages-v2/abc/m1/photo.jpg" giving "channel-messages-v2/abc/m1", stays valid.

Returning "" only helps if the callers check for it. In the hide, like and delete image methods, an empty message path must not reach `hideMessage`, `FirebaseDatabase.getInstance().getReference(messagePath)` or `deleteMessage`. A reference built from an empty path would probably point at the database root, which is far worse than a crash. So each of those three methods returns early when `messagePath` is empty. Those early returns also skip the completion listener. I should check whether any caller relies on always getting a callback.

The loading side is a different gap. In `loadAllChannelImages`, `onCancelled` logs through `SNLog.e` and then does nothing, so `loadChannelImages` never invokes its subscriber on error. I'll add an error callback parameter to `loadAllChannelImages` and invoke it after logging. The parameter defaults to a no-op so any other callers of this private helper behave exactly as before. I'm placing it before the trailing `subscriber` lambda so existing trailing-lambda call sites still compile. `loadChannelImages` passes a callback that calls `subscriber` with an empty `arrayListOf()`. That matches the documented contract that it gets an empty list when nothing matches, so the UI can stop waiting without a new error type. The success path through `onDataChange` is unchanged.

Tests should pin down `getMessagePathFromImage` on three inputs:
- the documented example, which must still return "channel-messages-v2/abc/m1"
- a path with no "photo" at all, which must return ""
- a path starting with "photo", which must also return ""

The empty string from `getMessagePathFromUrl` should also map to "" without throwing. With a mocked or faked database, a test should check that a cancelled gallery query calls the `loadChannelImages` subscriber exactly once with an empty list. A last test should confirm that hide, like and delete with a malformed URL make no database call.